The clothes feature's reward-ad flow in app.ads5.AdManager does not fit the current ad setup. It still imports the loader from app.ads6.AdLoader and the ad model from app.interstitial. It also reaches the feature's ad slot through the config's `interstitial` property. The rest of the ad code now uses the shared ad model, the app.ads6 manager and the config's ads slot. Please align this class with them so it builds again. Loading, requesting and showing must keep working, and every load must still be recorded in the shared field and the config slot.

Today this AdManager reads and writes the clothes feature's ad through `vslConfig.interstitial.adGetter` and `adSetter`. It casts the result to the AdInterstitial from app.interstitial and loads through app.ads6.AdLoader.getInstance().loadRewardAd. The related code I have moved is already on the newer names. AdEventListener, which this class passes as the load callback, now sets the slot through `adsConfig.adSetter` and takes the error from app.ads6.AdErrorWrapper. Other callers import AdInterstitial from admodel and load with app.ads6.AdManager.getInstance(). This class is the one still pointing at the old names, so it no longer lines up.

The loader is the awkward part. The manager in app.ads6 is also called AdManager, which clashes with this class's own name. I could fully qualify it at each call site, but I would rather import it under the alias AdLoader. That keeps the call sites as they are and avoids any mix-up with the enclosing class. The model import moves to admodel.AdInterstitial. Every `interstitial` access on the config becomes `adsConfig`: the getter read in requestAd, the empty placeholder stored when a load starts in both places, and the readiness check before showing. I am keeping the logic itself unchanged. That covers the status == 2 loading check, isReady, the ad unit ids, the WeakReference to the activity, and the "init() before getConfig()" exceptions.

One edge case needs attention. AdEventListener's onAdCompleted still does `b_2.a!!`, and its failure handler clears that field and stores null in the slot. This class must therefore still assign the loader's result to com.facebook.applinks.b_2.a on every load, and it does. The cast `as AdInterstitial?` now depends on the config getter returning the admodel type. That is probably true, but I should confirm it where the config is defined. AdCallbackForwarder probably also needs the same slot and error-type updates, so it still needs a look.

Tests should check the following. requestAd skips loading when an ad is already ready or loading. loadInterstitial puts an empty AdInterstitial in `adsConfig` and stores the load in b_2.a. A failed load clears both, so a later requestAd can start a new load.